The report action on the HR card detail screen and several other detail screens goes through a private method named addOrCancelShieldJobSeeker. It only opens the report screen; it does no shielding or unshielding. The misleading name should be replaced with one that says what the method does, consistently across these screens.

In this activity, tapping ll_nav_more_report calls addOrCancelShieldJobSeeker with mCardHRBean's id, after a null check. The method builds an Intent to JobSeekerReportActivity with the "navTitle" extra set to "举报", and its doc comment says it passes the position id under "userId". Nothing in it shields or unshields anyone. The same misnamed helper appears in HomeCardDetailActivity, PartTimeJobCompanyDetailActivity and PartTimeJobDetailActivity. A reader who sees the name will expect block-list logic that does not exist.

I rename the method to openReportScreen everywhere and leave the bodies, extras and null checks as they are. The methods are private, so only the call site in each file has to change. HomeCardDetailActivity's comment, which apologises for the name, can be shortened. Extracting one shared helper is also possible, but the ids differ per screen (card id, post id, member), so I keep this a pure rename. I should still search the project for any other use of the old name. A test could confirm that tapping report still launches JobSeekerReportActivity with the same extras.